The review item binding refers to SDK types and accessors whose names are unclear (cw, dp, and single-letter methods such as i(), h() and a()). It also raises property changes through a project-specific ids holder rather than the standard generated data-binding ids class. That makes the binding hard to read and review, and it ties it to names that do not say what they return. The binding should work against the SDK's named review and syndication-source types through their descriptive getters, and it should use the standard ids, as the other bindings in the project are moving to.

Right now ReviewItemBindingImpl takes a cw in bind(), stores it, sets dirty bit 1 and notifies with ReviewsBindingIds.review. In executeBindings, when dirtyFlags & 3 is non-zero and the review is not null, it pulls an author of type dp through i(), a visibility Boolean through h(), then the reviewer label, location, headline and an Integer count through f(), c(), g() and j(). The author name comes from author.a(). None of these names say what they return, so checking the binding means guessing.

I'm switching the imports to com.bazaarvoice.bvandroidsdk.Review and SyndicationSource and changing bind()'s parameter and the local variables to match. Each accessor call becomes a named getter: getSyndicationSource, getIsSyndicated, getReviewText, getUserLocation, getTitle and getRating, with getName for the author. I'm keeping the local variable names and the rest of the rebinding as they are. Whether every local name fits its getter, for example a rating feeding reviewCountInt, deserves a separate look rather than a quiet rename here. The null handling doesn't change: a null review leaves the texts null, a null syndication source leaves the author null, and safeUnbox turns a missing Boolean into false and a missing Integer into 0. For the ids, ReviewsBindingIds.review becomes BR.review from com.torvolio.android.reviews. This matches ReviewsBindingImpl, which moves to BR.loadingModel and friends, with BR._all replacing ReviewsBindingIds.all, and the new content bindings, which use their module's BR.

The abstract ReviewItemBinding probably declares bind() and the review field with the old type, so it has to change along with this, and so does any caller passing a review in. A test should bind a Review with a syndication source and check that each view gets the expected getter's value. It should also bind null and check for null texts, hidden views and a count of 0, and check that bind notifies BR.review.